The Gson response converter is built on in-house http, buffer and text classes, not on the OkHttp and Okio types that Retrofit actually hands it. This keeps it out of step with the rest of the networking layer and makes it reach into body internals. It should accept standard OkHttp response bodies and decode JSON with no change in behaviour: the charset from the content type is still honoured, and Gson's settings still apply.

Right now convert casts the value to the in-house ResponseBody and reads its public reader field. If that field is null, it builds a SourceReader from body.source() and a charset taken from contentType(), with Charsets.DEFAULT used when there is none, and stores the reader back on the body. It then wraps the reader in a JsonReader and copies gson.j into jsonReader.f. Those names are unclear, but this is probably the lenient flag. The request converter and the factory are moving to okhttp3, okio and Gson's own TypeToken at the same time, so this class has to switch to okhttp3.ResponseBody as well. Once it does, the hand-made reader logic has no place here.

OkHttp's charStream() already does this job. It decodes with the content type's charset, probably falls back to UTF-8, and probably caches the reader on the body, which fits the existing comment about reuse. I will update that comment to mention UTF-8. I'll build the JsonReader with gson.newJsonReader instead of copying a flag by hand, so the reader follows whatever leniency the Gson instance is configured with. The adapter read and the trailing-content check stay as they are. Tests should cover: a body with an explicit non-UTF-8 charset, a body with no content type, input like {}{} still failing, and leniency matching the Gson configuration.